BasePanel carries leftovers that make it hard to read. bindSlider names its parameter-id argument origResource, and onValueChanged names its value argument value1. It also runs a Knob-only block that reads the delegate and calls getParameter without using either. The code should state its intent clearly and keep the same behaviour for both inverted and normal controls.

Today bindSlider takes an int called origResource and passes it straight to VerticalSlider.setParameter, so the name hides that it is a parameter identifier. onValueChanged first checks whether the control is a Knob. If it is, it copies this.delegate into a local and calls control.getParameter(), throwing both away. After that it sends either 1 - value1 or value1 to engine.setSlotParameter, depending on whether invertedControls contains the control. The Knob branch has no visible effect beyond a getter call, and it looks like an unfinished hook or debugging aid. I'm removing it rather than finishing it, because nothing in the lines here says what it was meant to do.

I'm renaming the arguments to parameter and value. Java argument names are not part of call sites, so callers of bindSlider do not need to change. I'll still check that no subclass depends on a side effect of getParameter on a Knob, though that is unlikely. Any test should check that an inverted control sends 1 - value and a normal control sends the raw value, Knob or not.